The OTHER_NAME DAO, like its sibling DAOs, extends a base class with an unclear short name and overrides methods called only `a` and `b`. The bind, read and key methods cannot be told apart by name. The class does not line up with the greenDAO persistence API the project uses. It also lacks support for refreshing an existing entity from a cursor, reporting whether an entity already has a key, and declaring that entities can be updated. The DAO should be a proper greenDAO DAO, so sessions, queries, updates and refreshes on OTHER_NAME work and the code is readable.

Today OtherNameDao extends Ky<OtherName, Long>. Its properties are Qy instances, its constructor takes a _y config, and the statement-binding overload takes a Ty whose calls are c() and a(index, value). The overrides are named b(entity) for the key, b(cursor, i) for reading the key, a(cursor, i) for building an entity and a(entity, rowId) after insert. What these short types and names mean is unclear. Only the signatures and bodies hint at their roles: the body of a(Ty, entity) mirrors the SQLiteStatement binder, which already uses clearBindings. So the class can probably only link against whatever Ky turns out to be, not against greenDAO's AbstractDao.

The fix is to state the real contract. The DAO extends AbstractDao<OtherName, Long>. Properties become Property, the config becomes DaoConfig, and the second binder takes a DatabaseStatement with clearBindings, bindLong and bindString. Each override gets its greenDAO name: getKey, bindValues (both overloads), readKey, readEntity and updateKeyAfterInsert. The bodies keep their behaviour. Null fields are still skipped after the bindings are cleared, the key still comes from getId, and the new row id is still written into the entity and returned. Two overloads named a with different statement types become two bindValues overloads, which is fine because the parameter types differ.

I could keep the short names and add a thin adapter that maps Ky onto AbstractDao. That would keep two vocabularies alive and hide which method AbstractDao actually calls. Renaming in place is simpler and matches the rest of the DAO family. The sibling DAOs (AiDao, OtherRecordDao, TopicDao) get the same treatment, and AiDao also gains the in-place readEntity and hasKey methods.

AbstractDao also expects methods the class never had. First, readEntity(cursor, entity, i) fills an existing instance. It sets id, name and local from offsets i + 0 to i + 2, with the same null checks as the constructing reader, so a row with only an id still works. Second, hasKey returns whether getId is non-null. Third, isEntityUpdateable returns true, since the entity has setters. The Properties comment ties indexes 0 to 2 to bind positions 1 to 3 and cursor offsets i to i + 2. I have to keep that order identical in all three readers and both binders.

I also need to check everything that references these DAOs. DaoSession and the DaoMaster, or whatever builds DaoConfig instances, probably still pass a _y and call the old short method names. Query code that refers to OtherNameDao.Properties fields as Qy needs a look too. If any unnamed.* base types become unused, they can probably go, but only after a project-wide search.

A test should insert an OtherName with a null id and null name or local. It should check that updateKeyAfterInsert puts the generated id on the entity, and that the nulls come back as nulls and not as stale values from an earlier bind of the same statement. It should also load a row, change the database, refresh the same instance, and assert that all three fields match. Finally it should check that hasKey is false for a new entity and true after insert, and that getKey(null) returns null.